The member agreement binder calls its string and color helpers through cryptic short names, f_2.a and t_2.b, that say nothing about what they do. Anyone reading the code has to guess that one loads a localized string and the other resolves a color resource. The same opaque names appear across other UI classes in the app. We want the binder to call the utility library's helpers by their real, descriptive names, so the code reads plainly and stays consistent with the rest of the codebase. The agreement text, its clickable email and policy spans, and the highlight color must behave exactly as before.

In its init block, MemberAgreementBinder's view holder loads three strings, the tips text plus the email and policy labels, with t_2.b. It replaces the EMAIL and POLICY placeholders in the tips text, then attaches a ClickableSpan and a ForegroundColorSpan to each substituted range. The color comes from f_2.a(R.color.colorHighlight). The logic itself is sound. The problem is that these names hide what the calls do, so a reader has to trace back into the library to learn that t_2.b returns a string resource and f_2.a resolves a color.

The fix is to import StringUtils and ColorUtils from com.blankj.utilcode.util and call StringUtils.getString and ColorUtils.getColor at the same sites. I could instead use itemView.context.getString and ContextCompat.getColor, which would drop the utility dependency from this class. I prefer to stay with the blankj helpers. Other classes such as PrivacyAlertDialog, UpdateSquareFragment and PoemAnnotationView are getting the same renames in this sweep, so keeping the same helpers keeps the codebase uniform. It also keeps this change a pure rename. Nothing changes in the placeholder substitution, in how the span ranges start0/end0 and start1/end1 are found, in the SPAN_EXCLUSIVE_EXCLUSIVE flags, in the listener callbacks, or in the LinkMovementMethod setup. The two color calls must both change, or the old f_2 import would still be needed and the file would mix naming styles.

I need to confirm that the descriptive helpers have the same signatures as the old ones, taking an int resource id and returning a String or a color int, and that nothing else in this file still refers to f_2 or t_2. A test, or a manual check, should confirm three things. The rendered agreement text has the placeholders replaced by the email and policy strings. Both spans cover exactly those substrings and use the highlight color. Tapping them calls onEmailClick with the email string and onLinkClick with the policy URL.